The power supply screen is supposed to refresh its voltage rows when a voltage reading arrives and to clear them when the Bluetooth link drops. Today it registers for and matches these broadcasts with hand-typed action strings. One of them is the quoted name "CarInfoDefine.ACTION_CAR_MONITOR_VOLTAGE" rather than the value the sender uses, so the screen probably never sees the updates. The same hand-typed strings appear in the other car-info screens. Every screen should listen for exactly the actions the senders broadcast, from one shared definition.

Right now `makeUiUpdateIntentFilter` in `PowerSupplySystemActivity` adds two literal actions. The first is "CarInfoDefine.ACTION_CAR_MONITOR_VOLTAGE", which is the text of a constant's name and not its value. The second is "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". The receiver's `onReceive` compares the incoming action against the same two literals. Delivery depends on an exact string match. The voltage literal is probably not what the sender broadcasts, so the voltage branch is likely dead. The disconnect literal only works while it stays identical to the sender's value by chance.

I will not just correct the literals, because that still leaves a copy that can drift from the sender. Instead, both the filter and the `onReceive` checks will refer to `CarInfoDefine.ACTION_CAR_MONITOR_VOLTAGE` and `BluetoothChatService.ACTION_GATT_DISCONNECTED`. That needs an import from the `btthree` package. The code comment already warns that the filter and `onReceive` must be edited together, so I change both places at once. `CarInfoActivity`, `ErrorQueryActivity`, `DischargeSystemActivity` and `FastDetectCarActivity` use the same literal pattern and get the same treatment. Some of them also switch their `getStringExtra` key to `CarInfoDefine.DATA_NAME_EXTRA_DATA`. In this screen the voltage branch still reads the extra with the quoted key "CarInfoDefine.DATA_NAME_EXTRA_DATA", and that needs a separate look. It matters especially because the branch treats the extra as text in volts.

A test should send a broadcast using the shared voltage constant and confirm the receiver reaches the voltage branch and updates the rows. It should send the disconnect constant and confirm `clearUi` resets only the two monitored rows while the normal-range text stays. It should also confirm that an unrelated action does not reach `onReceive`.